The index bar component's painting code has accumulated dead weight that makes it harder to read and maintain. There is a static initializer that builds several colour arrays which nothing ever uses. The High and Low labels call the label-offset helper and then throw the result away. The "Previous Index" width is measured with a pointless empty-string concatenation. Please clean these out so the component renders exactly as it does today, with nothing that looks meaningful but isn't. This matches the same tidy-up being done across the other chart and bar components.

In IndexBarComponent, the static block declares seven local Color arrays, including markerColors, redShades and greenShades. They are locals inside a static initializer, so they go out of scope as soon as the block ends, and no field or method can reach them. Deleting the whole block cannot change anything at runtime beyond skipping a few allocations when the class loads. I could instead hoist them into static fields in case they are useful later, but nothing refers to them. Keeping them would only repeat the confusion, so I am removing them outright, as I am doing in BarComponent.

In paint, after drawing the High connector lines, the code calls labelOffset on the formatted high value. A comment admits the return value is discarded and that the value is drawn left-aligned at indexRightEdge + 13. The Low section makes the same discarded call. The one thing I need to confirm before deleting these calls is that labelOffset has no side effects, such as setting a font or mutating fm or other state that later drawing relies on. From its name and the discarded result it probably only computes a width. I still need to look at its body to be sure. If it is pure, the two calls and the now-misleading comment can go, and labelOffset itself may become unused and should be checked for other callers.

The "Previous Index" label width is computed as fm.stringWidth(previousIndexText + ""). Appending an empty string leaves the text unchanged, so dropping it gives the same width and the same centred x position under barX and barWidth. The same cleanup applies to the string concatenations in BarComponent.

Nothing here should alter pixels. A sensible check is a rendering comparison. Paint the component into a BufferedImage of fixed size with fixed high, low and previous-index values, and compare it against an image captured before the cleanup. That pins down the label positions and fonts. The High and Low value strings at indexRightEdge + 13 need special attention, because any hidden side effect in labelOffset would show up there.